A box style cannot record which font the text asks for or which Windows character set that font uses, so the font cannot be found again from its name. Resolved styles are also cached in one global weak map that probably never lets a base style be freed. I want styles to carry this font information, a way to drop already-resolved font faces, and resolved styles kept with their base.

Today StyleResolver keeps a static WeakHashMap from each base BoxStyle to its resolved styles, under one global lock. Each resolved style sets its context to the base, and the map's values are held strongly. So the value probably keeps its own weak key reachable, and entries are likely never cleared. I plan to move the cache into the base itself, as a resolved map on BoxStyle, so it lives and dies with the base. Resolution will then lock on the base, not on a shared object. A null base gets no caching and is derived fresh each time. The map is filled lazily, so styles that are never resolved pay nothing. Filling it on a sealed style is acceptable because it is a cache and not style state. copyOf must not carry it over.

I also add fontName and charset, with a getter for charset, and copy both in copyOf. clearFontFamily checks that the style is writable, then nulls fontRun and fallbackRun so the font is looked up again from the name. Callers that set fontName still need a look, and so does whether clearing a base that already has resolved entries leaves them stale.

Tests should check several things. The same request on the same base returns the identical instance, and different bases do not share it. A null base gives a new style each time. copyOf keeps fontName and charset but starts with no cache. clearFontFamily throws on a sealed style.